Typing a payment amount larger than the int range into the pay box crashes the fragment, either while typing or when submitting, because the value can't be parsed. Large amounts should be accepted and sent. Zero entries should still be cleared, and leading zeros should still drop out.

The text watcher on editPay mirrors the box into money and clears it when Integer.parseInt(money) is 0. The submit path also parses money with Integer.parseInt before the zero check and sending the price. Any digit string past the int maximum throws NumberFormatException, so a long amount crashes in afterTextChanged on the keystroke that overflows, and again at submit. In the watcher, the number only matters for the zero test. Double.parseDouble takes a digit string of any length without throwing, and "0" or "00" still compare equal to 0. The empty check still stops the nested setText("") call before parsing.

At submit I need an integral price, so I use long m with Long.parseLong. "0100" still becomes 100. Long has its own limit, so I still need to check whether the input field caps the length. Tests should cover an amount above 2147483647 going through without a crash, "00" being wiped, and "0100" being sent as "100".